The support-call view on the bonus apply screen no longer exposes its phone as an assignable property, so this fragment's reads and writes of it break. The screen should still show the office number, hide the view when empty, and dial that number on tap.

Right now the fragment treats `callSupportView.phone` as a Kotlin property. `showPhoneNumber` assigns the `OfficePhone` to it, and the click listener reads it back for `tryToCall`. The view is being reworked elsewhere to offer the phone through explicit `getPhone()` and `setPhone()` functions, probably so that setting a number can also update what the view displays. Once that happens, property syntax no longer resolves here. The simplest fix is to call those functions at both sites rather than keep a property facade on the view. I should still check for other callers of the view's `phone` elsewhere in the project.

The behaviour stays the same otherwise. The phone is set first, and then the view is hidden via `setGone(phoneOffice.isEmpty())`. As the existing comment says, the listener is therefore only reachable with a non-empty number.

A test should pin down three things. After `showPhoneNumber` with a non-empty number, a click passes that same `OfficePhone` to `tryToCall`. The view is visible in that case. An empty number leaves the view gone.